The phone-number check in CredentialValidator calls phoneNumberUtil methods with unclear one-letter names and reads the tenant region through a getter-style call. Nobody can tell from the code that it parses the number and checks it against the tenant's region. It should read plainly and keep the same behaviour.

Today the validator trims the input and passes it with regionCode to phoneNumberUtil.E. It passes the result and regionCode to phoneNumberUtil.t, and any exception becomes false. The comment says the region is used to parse and to check the number, but the names E and t do not show that. I will call phoneNumberUtil.parse and phoneNumberUtil.isValidNumberForRegion directly. That makes the intent obvious and ties the code to the library's documented behaviour. I will also read the region as the phoneNumberRegion property. configDataManager probably exposes it that way now, so that side needs a look to confirm the property exists and returns the same value the old getter did.

The try/catch stays, so parse failures on junk input still return false. Tests should pin three cases: a valid number for the tenant region returns true, a well-formed number from another region returns false, and unparseable input returns false rather than throwing.